In SearchQuestionActivity the private helper that adds a category's or section's articles to the result list is named `add`. The name says nothing about what it adds, and at the call sites it reads like a collection method. It should get a name that states its purpose, with no change in behaviour.

When search results come back, the code clears `articles`. It then loops over the categories and calls the private `add(List<ArticlesBean>)` for each category's article list and for each section's article list. `add` checks for null and then calls `articles.addAll`. The logic is correct. The trouble is the bare name `add` inside an activity: a reader can easily take it for a list's own `add`, or for some inherited method.

I'll rename it to `addArticles` and update the two call sites in the category and section loops. This is simpler than inlining the null check twice and keeps the null guard in one place. Null lists from categories or sections are still skipped, and ordering is unchanged. Since the method is private, nothing outside the class should need to change. Tests don't need to change either. If any exist, they should still confirm that articles from categories and their sections are gathered and that null lists are ignored.